The custom ViewPager keeps its swipe-lock flag in a field called `enabled`, which reads like the view's own enabled state from isEnabled/setEnabled. I want the naming to make clear that it only controls paging, with no change in behaviour and `setPagingEnabled` still working as it does now.

Right now `CustomViewpager` holds a private boolean `enabled`. The constructor sets it to true, `setPagingEnabled` writes it, and `onInterceptTouchEvent` and `onTouchEvent` hand off to the ViewPager implementation only while it is true. The logic is fine, but the name is a problem. A ViewPager is a View, and View already has an enabled state behind isEnabled/setEnabled. A reader can easily assume this field backs that state, or that calling setEnabled(false) stops swiping, and neither is true.

One option the code suggests is to drop the field and reuse View's enabled state inside the touch handlers. I'm not doing that. Disabling the view has wider effects than blocking swipes, so it would change what callers see. Renaming the field to `pagingEnabled` is enough. It is private and only used in this class, so nothing outside needs to change. The public `setPagingEnabled(boolean enabled)` keeps its signature, and its parameter no longer shares a name with the field. A test should pin down three things: paging is on by default; after `setPagingEnabled(false)` neither touch handler delegates to the superclass, and re-enabling restores it; and setEnabled does not change the flag.